The vertex queue overlay is drawn by the job thread while the algorithm's steps push and pop vertices from another thread. The shared list can be changed mid-draw, which risks exceptions or a corrupted display. Drawing and queue updates should never interleave.

VertexQueue keeps its vertices in an unsynchronized LinkedList. The job thread walks that list in drawQueue while algorithm steps call push (addFirst) and pop (removeLast) from another thread. Nothing orders these accesses, so a paint can see the list mid-change. The likely results are a ConcurrentModificationException or a wrongly drawn queue. I make drawQueue, push and pop synchronized on the queue itself. Swapping in a synchronized list would not be enough, because drawQueue iterates the list, and iteration still needs an outer lock. Copying the list before drawing would add allocation on every paint. Locking the object is the simplest fix, and it matches what I am doing to paint2 and setGraph in AdjacencyMatrix.

Edge cases: pop on an empty queue still throws NoSuchElementException, as documented, so callers still check isEmpty first. isEmpty and any other readers of vertices probably need the same lock so that check-then-pop stays coherent; I still need to look at those. Paint holds the lock only for the duration of drawing, so algorithm steps are briefly delayed but cannot deadlock unless drawQueue calls back into code that takes another lock. A test should push and pop repeatedly from one thread while another draws into an offscreen Graphics2D, and expect no exception.